The range hood settings screen's rename-note and unbind calls no longer build against the API service. `devicePath` probably now expects a map with non-null values, while this view model still builds its request maps as `HashMap<String, Any?>`. Renaming and unbinding must keep working as before.

Both `updataNote` and `unBindDev` fill a `HashMap<String, Any?>`, sometimes setting `vendorName` to "general", and pass it to `apiService.devicePath`. On success, the rename publishes the locally sent `devNote` to `changeSuccess`, and the unbind sets `back` to true. The service signature most likely tightened to `HashMap<String, Any>`, so these call sites stop compiling. The same fix is already applied in sibling view models, such as the range hood model and the four-inch shortcut model.

I could retype the maps as non-null, but some inserted values may be nullable, such as tokens or ids, and I'd rather not change what gets sent. Instead I cast at the call site, matching the other models. The cast is unchecked, so a null value would still reach the request at runtime. Whether the server accepts that still needs a look.

A test should pin down three things. First, a successful note update emits exactly `devNote`. Second, a successful unbind sets `back` to true. Third, `vendorName` is still "general" when that branch applies.